When an admin leaves a home other than her current one from the home list, the wrong home drops out of the list. Her current home vanishes and the one she left stays. The list should lose only the home that was actually left, and every other home should remain.

Today ClearCurrentInstallation is a parameterless object. On it, SelectHomeViewModel reads the current installation id fresh from currentInstallationStore and removes the matching entry from its local copy of availableInstallations. TappedLeaveHomeCollector fires that action after a successful delete of homeItem. If homeItem is not the current home, the list drops the current home and keeps the one just left. The name "ClearCurrentInstallation" assumes leaving always means leaving the current home. The home list allows leaving any home.

The leave collector already knows homeItem.installationId, so I carry that id in the action as a data class with a nullable installationId and remove by it. I drop the store read and the shadowing local variable. The action still nulls the stored installation id and name. That is unchanged and probably deserves a separate look when the home left isn't current. The next installationsState emission replaces the list anyway, so this only has to be right in between. The test signs Alex into home-1, opens the switch screen, and taps the icon-only clickable inside the "Summer house" row. It then leaves that home and waits until "Summer house" is gone, asserting "Home" still shows.